In RedRequestUtil, three response handlers read the server's "code" field into a local variable named errorNum. Yet a value of 1 means success and leads to the reward path. The name suggests the opposite and invites misreading, for example flipping the check when editing. Rename it so it says what the value actually is. Behaviour must stay exactly the same.

Three handlers in RedRequestUtil parse the response into a JSONObject and read "code". The reward-data one and the lucky-draw one, getLuckyDrawData, use getInt. The daily-reward one uses optInt. Each stores the value in errorNum and takes the reward branch when it equals 1. So errorNum holds a status code where 1 is success, and the name reads like an error count or error id. The comments already explain the differences between getInt and optInt (a throw that is swallowed versus a default of 0), and I don't want to change either. Swapping one accessor for the other would quietly change which responses fire callbacks. So I'm only renaming the local to code, to match the JSON key.

The variable is local to each try block, so nothing outside them can refer to it. No other file changes. The comparison stays == 1 in all three places, and what each branch does comes after the rename untouched: the data extraction, refreshUserInfo, the dialog or toast calls, and the callbacks. There's no new behaviour to test. Existing tests, if there are any, should pass without edits. The one thing worth checking is that the build still compiles and that no other errorNum use is left in those blocks.